On the quiz result screen, the "add_points" event is reported again whenever the activity is recreated, for example on rotation. Users could be credited the same smart coins twice. Each distinct reward amount should be reported only once per visit to this screen, even across recreation.

Right now a LaunchedEffect keyed on smartCoins calls onUserSelect("add_points", smartCoins) every time the screen enters composition and every time smartCoins changes. When the activity is recreated, composition starts over, the effect runs again, and the same amount is reported a second time. Remembered state would not survive that, so I'll keep a Boolean in rememberSaveable, keyed on smartCoins. I'll check it inside the effect, set it, then report. Keying the saveable on smartCoins keeps the existing behaviour where a new amount is reported again. A saved flag that sticks for the whole screen would drop those later reports.

Edge cases: a recreation while the amount is unchanged should restore the flag as true, so nothing is sent. A new smartCoins value resets the flag to false. I'll update the comment above the effect to describe this. A test should rotate or recreate the activity and assert that "add_points" fires once for a given amount, and fires again when the amount changes.